AboutFragment still extends u2b1 and marks the saved-state bundle in onActivityCreated with @Con, both names whose meaning is unclear. The rest of the app is moving to the standard support-library Fragment and androidx Nullable. This screen should do the same so hosts can treat it as an ordinary Fragment.

AboutFragment currently extends app.auth.u2b1 and annotates the onActivityCreated bundle with app.auth.Con. Those names tell a reader nothing. The hosting activities are being moved to return android.support.v4.app.Fragment from createFragment, and other fragments such as DeviceInfoFragment are moving the same way. AboutFragment should therefore be a plain support Fragment, and its nullable bundle should carry androidx.annotation.Nullable. I could keep u2b1 as an alias, but that would keep an opaque type in the hierarchy. Extending Fragment directly matches DeviceInfoFragment's treatment.

The body of AboutFragment stays the same. onCreateView keeps its code, and onActivityCreated still calls super and then setHasOptionsMenu(true). The code probably relied only on standard Fragment methods, but I should check that nothing in onCreateView used a u2b1-specific helper. After the change, a build check should confirm that the imports of Con and u2b1 are gone and that the class compiles. It should also confirm that the options menu still appears.